The screen-content classes type their coroutine scope field as the opaque `Q1.y` and do null checks through `G1.i_2.f`. Both names hide what the code actually depends on. The fields should be declared as the standard coroutine scope type, and parameter checks should go through the standard Kotlin intrinsics. Readers can then see the real contracts, and the classes stay consistent with one another.

Right now `CategoryScreenContent` stores its scope as `Q1.y`. It reads that field into a local and compares it with `composer.i(scope)` when deciding whether to rebuild the launch handler. It also guards `animatedScope` and `entry` with `G1.i_2.f(..., name)`. Neither name says what it is. Judging by the call shape and the string argument, `G1.i_2.f` is probably a not-null parameter check, and `Q1.y` is probably the coroutine scope type. I want the field and the local typed as `kotlinx.coroutines.CoroutineScope`, and the checks written as `Intrinsics.checkNotNullParameter`, which keeps the same parameter-name strings. This is a change to declarations and call targets only. The memoization logic stays as it is: the non-short-circuit `|` combining `contextChanged` with the scope comparison, and the `S`/`q(false)` groups.

This only holds together if every class that shares these types is converted at the same time. `RouteContent`, `LaunchAction` (including its constructor parameter) and `ScreenLayout` need the same retyping, and `ListScreen` needs the same parameter-check conversion. `RouteContent` also has a `G1.i_2.a` equality check on package names that should become `Intrinsics.areEqual`. I still need to check that whatever value is actually assigned to these scope fields really is a `CoroutineScope`, or the cast in `ScreenLayout` will fail at runtime. A test should confirm that a null animated scope or entry still throws with the original parameter name, and that the handler is rebuilt when the scope instance changes.